The "leave early" popup on the page for earning look counts from ads has three problems. Tapping "watch an ad" plays no video: two consolation counts simply arrive after a short delay. Neither that option nor "continue" closes the popup, so the same popup can be tapped again for more counts. Also, once all three tasks are done and the reward is paid, the done state stays set, so leaving the page again pays again. The consolation should come only after a rewarded video is actually watched. Each popup should close when an option is tapped, and a finished task set should pay out once.

Two paths in GetCountForAdActivity pay the three-task reward: the claim button and the back-press path, when taskDoneNum shows all tasks finished. Both add lookNum to "lookCount" and show the reward dialog, but neither clears "taskDoneNum". After the reward dialog closes, another back press therefore sees the tasks as done and adds a fresh random amount. I reset "taskDoneNum" to 0 right after the grant in both places, not only in the back-press path, because the claim button has the same flaw.

In the g_2 popup, tv_enter and ll_look_ad are wired with popupView.a, while iv_close goes through a different a overload that takes an int array. The names are unclear. As far as I can tell, the b form binds a listener and also dismisses the popup, and the a form leaves the popup open. Switching both bindings to b makes "continue" close the popup and stops repeat taps on "watch ad" within one popup. For the ad itself, I stop granting on a bare timer. I call RewardAdHelper.show with a RewardCallback and keep the existing 800 ms delay and the +2 grant inside onRewardDone. onRewardSuccessShow and onRewardClosed stay empty, so closing the video without finishing it grants nothing. I pass null for the last argument. I still need to check that RewardAdHelper accepts that.

The test should cover these cases:
- Tapping tv_enter closes the popup.
- A second back press opens a new popup.
- Tapping ll_look_ad asks the ad layer for a reward video, with the ad calls recorded as showRewardVideoAd.
- The popup closes and "lookCount" ends at exactly 2.

Then the test sets taskDoneNum to 3, backs out and checks for at least 2 + 5. It closes the reward popup with an outside touch, backs out again and checks that the count is unchanged and the activity finishes. That last check pins the reset.